Screen tests press buttons, rows and tiles with performClick, and that skips the way a real finger reaches a view. It ignores touch listeners, parents that take the touch first, and views that are hidden or covered, so a broken screen can still pass. The only tap-like helper, and the helper that lets screens lay out, sit in the shopping-specific test base, where other tests cannot use them. Tests should tap views the way a user does, including a dialog's positive button. Both helpers should be usable from any screen test.

Today ShoppingTestCase owns two helpers. settle() idles the main looper for 100 ms. touch(view) dispatches an ACTION_DOWN then an ACTION_UP straight to the view at local (1,1). Everything else, including confirmDialog, calls performClick. performClick runs the click listener directly, so it never checks whether the touch would really land on that view. Views wired with setOnTouchListener only respond to touch(). Because touch() sends the events to the view itself, it also skips the parent's hit testing.

I want one tap helper that every test uses, and it belongs in ShopTestCase beside waitFor. So I am moving settle() and touch() out of this class into the base. That lets this file drop its Looper, SystemClock, MotionEvent, Duration and shadowOf imports. The base probably needs to work out where the view sits on screen and send the events through its window's root, so that clicks and touch listeners both go through normal dispatch. That is likely why it needs Rect and ViewGroup. confirmDialog should tap the AlertDialog's positive button with touch instead of performClick. The dialog has its own window, so the helper has to route through the button's own root, not the activity's. I would rather keep one general helper than keep performClick for plain clicks and touch for touch-wired views, because that split is exactly what hides bugs.

The calling tests, such as HomeTest and HelpTest, switch their performClick calls to touch, and they keep calling settle() from the base. Screens whose touch listeners act only on ACTION_UP need a look, because some may never see the ACTION_UP once events go through normal dispatch. The tests should pin down that a tapped row, tile, button or dialog button starts the expected activity or action. They should also check a scroll case, for example that tapping gotoTop after scrolling brings the first item back.